The repositories build ObjectBox string conditions (equal, greater, less) without saying how strings should compare. They lean on the library's implicit default, which is probably deprecated and may not stay the same. We want every string condition to state its comparison mode. Today's case-insensitive matching on names and date strings should be kept, so upserts keep finding existing rows instead of inserting duplicates or missing the read-back.

In KategoriJanjiRepo the upsert looks for an existing row by jenisJanjiId, nama and createdAt. It then puts the insert and update lists and reads the row back by nama and jenisJanjiId to get its id. The nama and createdAt conditions use the two-argument string overloads. I believe those currently match case-insensitively and are deprecated in favour of overloads that take a StringOrder. Relying on the implicit default is fragile. If it ever becomes case-sensitive, the lookup could miss a row that differs only in case, insert a duplicate, and leave the read-back pointing at an unexpected row. So I pass StringOrder.CASE_INSENSITIVE explicitly, through a static import, and keep the behaviour as it is. I don't switch to CASE_SENSITIVE, because that would change matching rather than just make it explicit.

Only String properties take the order. jenisJanjiId stays a plain equal. createdAt gets the order, which implies it is stored as a string. The same treatment goes to every repo that compares strings: JenisJanjiRepo, PenilaianJanjiBersamaRepo (including the greater and less range on tanggalPenilaian), KegiatanRapatRepo, and the RekapKehadiran repos. Any other repository with string conditions still needs a look. The known weakness stays: the read-back ignores createdAt, so several matching rows yield the first one. A test should save a kategori named "Jujur" and then one named "jujur" with the same jenisJanjiId and createdAt. It should check that the second save updates the first row rather than adding one, and that the returned id matches that row.